When picking a photo to attach to a new map post, two things go wrong. A rotation applied to one picture carries over to the next: after rotating a preview and then taking or choosing another photo, the new one shows up already turned. Also, after closing a preview, the picture area stays hidden when a new photo arrives. Each new picture should appear unrotated, and its preview should be visible again. Tests in PicturePostTest should cover both.

In MapPane, the field rotationMatrix holds the angle for the next previewMedia decode. The rotate buttons set it to plus or minus 90, and its own comment says nothing resets it. previewMedia builds a Matrix with postRotate(rotationMatrix) and then decodes. So after any rotate click, every later picture is decoded with that stale angle. Separately, previewMedia makes rotateright, rotateleft, close and effects visible after setting the bitmap, but never pictureme. The close button hides pictureme, so the next preview sets an image on a view that is still gone.

The smallest fix is to clear rotationMatrix to 0 inside previewMedia right after it is read into the matrix. It is a one-shot angle for the next decode, so consuming it there fits its meaning. I could instead reset it where a new pick starts, such as in the take or gallery handlers. But previewMedia is the one place every path goes through, so resetting there covers camera and gallery alike. I'll update the field's comment to match. For visibility, pictureme should be set to VISIBLE next to the other controls.

Tests should pin both down. In the camera flow, check that pictureme is visible once the result arrives, before the close click hides it. In the gallery flow, add pictureme to the list of views checked as visible. After the rotate-right step that leaves the preview 40 wide, choose another picture and assert that its preview comes back at the unrotated width of 60.